In the new takeout orders screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then skips that page, so those orders never appear. A failed page should be retried on the next load-more, and already loaded rows should stay. The activity should also stop being held in a static context field.

`onLoadMore` increments `cureentPage_` before calling `getData()`, so the counter moves ahead before any response arrives. When the handler reaches the failure branch, it only reacts if the list is empty, by showing `list_no_data_lay` with "尚无新订单". If rows are already on screen, it does nothing, and the counter keeps pointing past the page that never loaded. The rows themselves are fine to keep. The only thing wrong is the counter.

I'll add an else to that branch that decrements `cureentPage_`, so a failed page is requested again next time. The empty-list path keeps showing the no-data view as before. I'll also update the comment in `onLoadMore` to match. The `context` field is `static`, which keeps the activity reachable after it is destroyed. It should be an instance field, but I still need to check whether anything reads it statically. A test should make page two fail after page one loaded, then confirm the first rows remain and the next load-more asks for page two again.